The MarkdownFilePreview converter, like several sibling FFI converters, still goes through the old helper entry points FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. Its interface declaration is also out of step: it names only the Rust type, not the FFI carrier type. The converters need to share one consistent set of lift and lower defaults, so that every converter moves values across the FFI boundary the same way. The MarkdownFilePreview converter should be brought in line with the others. Its public methods and their behaviour should stay as they are.

Right now FfiConverterMarkdownFilePreview implements FfiConverter<MarkdownFilePreview> with a single type argument. Its many buffer-facing methods delegate in mixed ways. lift, liftBuffer and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromValue call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The comment in liftBuffer already says that lift, liftBuffer and liftFromBuffer all do the same thing, but the calls are spread over two helper classes and several method names.

The sibling converters, such as FfiConverterOptionalDescriptor, FfiConverterRecordPair4, FfiConverterOptionalFeedbackFailure and FfiConverterOptionalMetadata, are moving to FfiConverter.DefaultImpls. There, liftFromRustBuffer covers every lift variant, including the former liftFromRustBufferDirect, and lowerIntoRustBuffer covers lowering. I'll make this converter match. Every lift path will call DefaultImpls.liftFromRustBuffer(this, value), and both lower paths will call DefaultImpls.lowerIntoRustBuffer(this, value). Otherwise this file would be the odd one out, still depending on helper classes the others no longer use.

The interface becomes FfiConverter<MarkdownFilePreview, RustBuffer.ByValue>. The methods already take and return RustBuffer.ByValue, so naming the FFI type as the second argument fits the existing signatures. It probably lets DefaultImpls be typed on that pair. The siblings shown still implement the raw FfiConverter and cast Object values. I'll leave them as they are, since this record converter already has typed signatures.

One subtle point is that lift and liftFromBuffer used to go through the helper's lift, not liftFromRustBuffer. Collapsing them onto liftFromRustBuffer relies on those two being equivalent, which no comment in the class claims. I want to check that DefaultImpls.liftFromRustBuffer still reads the seven fields in the fixed order the class documents (id, path, phase, title, tools, failure, enabled). It should also still free the buffer and fail on any leftover bytes, the same way the old helper did. lowerValue's body isn't touched here, so it keeps whatever it does today. The same goes for the read, write and allocationSize overrides. Callers of FfiConverterMarkdownFilePreview.INSTANCE should see no difference.

For tests, a round trip is the key check. Lowering a MarkdownFilePreview through lowerToRustBuffer and lowerToBuffer, then lifting it back through each of lift, liftBuffer, liftFromBuffer, liftFromRustBuffer and liftFromValue, should give equal values. That includes a case with a null or absent failure and with enabled both true and false. A test should also confirm that a buffer with trailing bytes is still rejected on lift.